After a reply is added to a complaint, the list of complaints goes empty while it reloads from the server, because the rows on screen vanish before the new data comes back. The shown complaints should stay visible until the reloaded list is ready to replace them.

Right now the reload task's onPreExecute shows the "Loading Complain..." dialog and then calls clear() on COMPLAINby_id, COMPLAIN_type, COMPLAIN_reply and the other COMPLAIN_ lists. The adapter on screen probably holds those same list objects, so clearing them empties the visible rows during the whole fetch. If anything triggers a layout or a notify in that window, the list shows as empty. I'd rather not just delay the clear() calls until onPostExecute: the background work probably fills these same fields, so that would still mutate what the adapter holds. Instead onPreExecute assigns fresh ArrayLists to each field, and the old adapter keeps its own lists until Set_homework_adapter binds the new ones. I still need to check that nothing else keeps a reference to the old lists and expects them to update.

The test has to catch the in-between state, and waitForTasks runs everything at once. So I hold the AsyncTasks with ShadowPausedAsyncTask.overrideExecutor and run them one at a time. I record the row count, click add reply, and step once. The count should still be the same. Then I step again and check the toast and the stored reply.